The test host has two separate recursive searches that find a shown view by its clickable text and by its hint. They are near copies but disagree: the text search skips list contents (AdapterView children), while the hint search walks into them. I want one rule for both: return the first visible view, outside lists, that meets the condition. That keeps behavior predictable, so a hint lookup cannot grab a recycled row in a list, and it stops the two walks from drifting apart again.

Today `text` and `hint` each walk the tree the same way. They return null as soon as a view is not VISIBLE, so hidden subtrees are pruned. They test the view itself, then recurse over children. Only two things differ. One is the test itself: a clickable TextView whose text equals the string, or a TextView whose non-null hint equals the string. The other is that `text` refuses to descend into an AdapterView while `hint` descends into any ViewGroup. That second difference looks accidental rather than intended.

I'll pull the walk into a single private `match(View, Predicate<View>)`. It keeps the visibility pruning and the AdapterView exclusion, and I'll give it a short doc comment saying exactly that. Then `text` and `hint` become one-line lambdas over it. That needs a `java.util.function.Predicate` import. I prefer a predicate to a flag or a shared "kind" parameter because callers state their condition directly, and later finders can reuse the walk. The `text` result stays the same. The one real change is that `hint` no longer finds views inside list items. Callers of `hint` probably target form fields outside lists, but I still need to check each call site for one that relies on reaching into a ListView or similar.

A test should pin down that `hint` finds an EditText by hint in a plain layout and ignores one inside an AdapterView. It should show that both finders skip views whose parent is GONE or INVISIBLE. It should also show that `text` still ignores non-clickable TextViews with matching text, and that the first match in child order wins.